Paying for a hotel booking by international card has no end-to-end job test. Today nothing proves that choosing "International card" leads to a screen showing the invoice converted to US dollars by the server, that the user can go on to the gateway's page and pay there, and that the booking ends up confirmed with the payment recorded in USD. We want that journey (J36) covered in the card payment job tests, like the EMI and card journeys already are, so a break anywhere along the foreign-card path is caught before users hit it.

In CardPaymentJobsTest, each job picks a payment method through chooseGateway. Today that helper finds a clickable view with the method's name anywhere in the decor view, taps it, waits until the deals dialog appears, then taps the dialog's button to reach the method's screen. It works for the methods the existing jobs use, but it makes two assumptions that the international card row breaks.

The first is that the row is already on screen. The list of methods is longer than the screen, and clickableWithText skips views that are not shown, so a row further down simply isn't found and the `!!` fails. The second is that every method shows deals first. A method with no deals for this booking opens its own screen straight away, so waiting for dealsDialog would run out the 10 seconds and the next `dealsDialog(app)!!` would fail too.

For scrolling, I want to behave like a user rather than reach into the adapter's data, whose item type the test shouldn't depend on. I'll find the RecyclerView by walking the view tree recursively, then step through positions from 0 to the adapter's item count, calling scrollToPosition and letting the driver run once with a zero timeout so layout happens, and stop at the first position where the named row is clickable. If no position works, I assert with the visible texts in the message so the failure says what was on screen. For the dialog question, I note the current fragment before tapping, wait until either a deals dialog shows or the fragment is no longer that same instance, and only tap the dialog's button if a dialog is actually there. Methods with deals keep the old behaviour.

The new test opens the hotel payment, chooses "International card", and waits for InternationalPaymentFragment to show the payable in dollars. The text it expects is "USD " followed by the invoice payable for BB5001 multiplied by 0.0084 and rounded half up to two places. Per the test's comment, the screen first sets the method's payable on the invoice, so I recompute the expected text on every check instead of capturing it once; a captured value would be the pre-selection amount. Then it taps btnNext in the fragment's footerInclude, expects HotelWebPaymentFragment, pays on the gateway with card 4242424242424242, and waits for "Booking is Successful !". Finally it checks the stub server's invoice: paymentStatus is 1 and the first transaction's currency_code is "USD". That pins the conversion shown, the hand-off to the gateway, and that the charge is recorded in dollars rather than the booking currency.

This needs imports for RecyclerView, InternationalPaymentFragment, BigDecimal and RoundingMode. On the app side, the currency conversion LiveData's success path now goes through a postSuccess call taking the repository and the response instead of setting the value directly; that is probably where the chosen method's payable gets applied before the amount is shown, and I still need to confirm it updates the invoice the way the test expects. The stub server probably needs a conversion endpoint using the 0.0084 rate and has to record the transaction currency; that still needs a look.

One edge case to keep in mind: the scroll loop may scroll the list to a later position, so the click that follows relies on the row still being laid out, which it is, since the loop stops as soon as the row is found.